Composable lambdas in AnalyticsLambdas refer to Compose's row scope and the base modifier through short names like f0.l1_2 and s1.s_2.s0. These are hard to read and out of step with other files. Use the real Compose type names so the code reads clearly.

Right now the branch for ids 17 through 20 in AnalyticsLambdas casts its argument to f0.l1_2 and then evaluates s1.s_2.s0. The file also imports s1.s0. Those names say nothing. Other files that use the same two things already treat them as RowScope and Modifier: TextButtonContent, ContentLambda and NavigationItemsContent all swap f0.l1_2 for RowScope and s1.s_2.s0 for Modifier. So I do the same here. I import androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier, drop the s1.s0 import, and change that branch to cast to RowScope and yield Modifier.

Behaviour should not change. The cast target and the value are the same things under clearer names, and the branch still returns the bare Modifier. I leave the other short names in the file alone, such as f0, w2.q_2, j3 and the bn0.l_2 supertype. They need their own look. This file probably has no focused test. What matters is that it compiles against the named types and that ids 17 to 20 still return the plain Modifier.